Exporting a video fails when the source file's path contains a space, for example a folder named "My Videos". ffmpeg receives the path as several broken arguments and cannot open the input. Exports should work no matter where the source file sits.

VideoExporter builds its scale-and-pad command as one string and puts videoInputPath after "-i" with nothing around it. FfmpegRunner then splits that string back into arguments. When the input path holds whitespace, ffmpeg gets fragments instead of one path. FfmpegRunner.split is learning to keep a double-quoted part as a single argument, so I only need to wrap videoInputPath in double quotes here. This matches how VideoTrimmerActivity and AudioTrimmer are adapting their commands. Rebuilding the command as an argument array would be cleaner, but every caller goes through the joined-string API, so quoting keeps things consistent.

The filter expression has no spaces, and its escaped commas sit outside the quotes, so the split leaves them untouched. A path that itself contains a double quote would still break. The output videoPath is still unquoted, and it probably needs a look at whether it can ever contain spaces. A test should split the built command for an input path with spaces and check that the argument after "-i" is exactly that path, without the quotes.